Many rule classes each reference their own per-table column holders, such as MidChargingConvenienceColumns, ContactsInfoSchema, WorkTimeSchema, MixedSchema and HomeAndCompanySchema, only to read the same timestamp and dataType columns. This duplication spreads column definitions across several packages. It also makes the schema harder to keep consistent. The rules should read these columns from one shared schema definition, and query behaviour should stay exactly the same.

In ChargingConvenienceRule, queryChargingConvenience builds its filter from MidChargingConvenienceColumns. The filter is timestamp ge preWeekTime, lt midNightTimestamp, and dataType eq 20115L. The comment says the window covers the 90 days before today's midnight, yet the parameter is named preWeekTime. That mismatch is unclear, but it is not mine to change here. The rule only touches the timestamp and dataType fields of that column holder. The same pattern shows up in FrequentContactsRule, ContactsStRule, SportsHeartRateRule, TravelModeStRule and ShortTermBirthDateRule. Each of them pulls an equivalent pair from a different class.

My plan is to point all of them at the shared TimestampTriSchema in the common columns package. I am not adding yet another holder. The bounds and type codes stay untouched. The range is still inclusive at the lower end and exclusive at midnight, and dataType is still 20115L. I still need to confirm that TimestampTriSchema maps to the same physical column names for MidChargingConvenienceJsonBean's table. If it does not, the query would silently match nothing. Once every caller has moved, the old holders can probably be deleted. A test should seed rows at preWeekTime, just before midnight and exactly at midnight, with matching and non-matching dataType. It should assert that the result set is the same as before.